The live control screen has no way for its host to switch the share buttons on or off. Both the title-bar and nav-bar share buttons always accept taps, even when sharing makes no sense for the current live state. Callers need to enable and disable sharing alongside the existing refresh control. A couple of method names should also read more clearly to callers.

Today ControlFragment exposes setRefreshEnabled, which only flips refreshButton. There are two share buttons, shareButton in the title bar and shareNavButton in the nav bar. The doc comment on the bar-toggling method says the title bar is kept INVISIBLE in one orientation, so whichever one is visible can still take a tap at a moment when the host wants sharing blocked. I am adding a single public setter that enables or disables both share buttons together, so callers cannot leave them out of sync. That is better than having callers reach each view themselves. While here, I am renaming setRefreshEnabled to setControlEnabled and toggleControlBar to refreshState, and updating the internal call in the touch listener on ACTION_DOWN when permissionChecker cannot retry.

Both renames break external callers. Every use of the old names across the project still needs a look and an update. The new setter only changes enabled state, not visibility. A test should check that disabling sharing makes both buttons report disabled in either orientation, and that re-enabling restores both.